In the HanVision HVDUO3 adjust panel, the exsync snapshot routine names its list of controls to leave out of the report "useless". That label misdescribes the camera mirror lists. The name should say they are exclusions, so the intent is clear to anyone reading or maintaining the code.

snapExsyncParameters builds a two-element Component array holding lst_camscanmode and lst_camexpmode. It passes that array to snapParameters along with box_trig, so only the grabber settings are reported. The comment above already says these two camera mirror lists are excluded. The local variable, though, is called "useless", which suggests the controls serve no purpose when they are only being left out of this one report. I'm renaming it to "exclusions" so the name matches the comment and the role of the snapParameters argument.

This is a rename only. The array size, its contents and order, and the call to snapParameters all stay the same, so the reported parameters should not change. Other panels are getting similar clean-ups of unclear parameter and variable names, but none of them needs to change for this one. No new test is needed beyond the existing behaviour: a snapshot of the exsync parameters should still leave out the two camera mirror lists and include the rest of box_trig.